When NewMessageActivity forwards shared text or a shared file into the compose screen, the draft opens empty and the content is lost. The forwarded text should appear in the message input and the forwarded file should show as an attachment, so sharing into a conversation works.

Today the compose screen's onCreate wires up click listeners for the attach button, the manage-contacts confirm button and the contact search. It then runs ComposeActionRunnable, calls updateSendState and loads the thread. Nothing reads the extras that NewMessageActivity probably puts on the intent, so a share lands on a blank draft. I read "thread_text" into holder.messageInput, defaulting to an empty string when the extra is missing. If "thread_attachment_uri" is present, I parse it and append it to attachmentUris. Then I call setupAttachments so the attachment is shown.

The order matters. Seeding has to happen before ComposeActionRunnable and updateSendState, so that the send state already sees the text and attachment. A missing extra must leave the draft as it is now. A test should open the activity with each extra alone, with both, and with neither. It should check the input text, the attachment list, and that send is enabled only when there is content.